The record-flow Kotlin code still reaches into state holders and data objects through explicit Java-style getter and setter calls. Examples are getExitRecordPreviewPageIndex/setExitRecordPreviewPageIndex on RecordFeedbackManager, getAllScore on the score helper, and getSongMid on the entering-recording data. That is noisy, inconsistent with the surrounding code that already uses property syntax, and makes the call sites harder to read. I want these call sites to use Kotlin property access throughout the record dialog helper and its neighbours. Behaviour must stay exactly the same, including the exit-count increments and the score averaging.

In the dialog helper, the back-press path and the exit path both bump the exit page index by reading it through a getter and writing it back through a setter. The back-press path does this only while isCanDoExitCount holds. The exit path does it only when fromPreview is false. The average score is built from getAllScore(), filtered to values above 0, then averaged. That yields NaN when nothing is positive, and the NaN goes on to scoreToLevelByAbTest. The two re-record branches pass getSongMid() into buildFromSong. None of this is wrong; it is just accessor-call style where Kotlin offers properties.

I'll rewrite each call as the matching property: exitRecordPreviewPageIndex as a read-plus-assign, scoreHelper.allScore, and enterRecordingData.songMid. I could use += for the index, but a plain assignment of the property plus one keeps the read-then-write shape obvious and matches the old semantics exactly. The guarding conditions and the fromPreview skip stay as they are. The other record files get the same treatment so the style is uniform. That covers pelraRoDir, accompanyInfo and extraData, lastReverberation, the RecordingToPreviewData fields, the ReporterListener songId, chorusUgcId, and the RecordEventCollectManager durations and event list. One exception stays: setMSongMask keeps its call form there, so I should check whether it maps to a property at all.

The only real risk is that a property name doesn't map to the same accessor. That would happen with the m-prefixed fields or with accessors that carry side effects, and it still needs a look for each target class. A test should pin down that one back press under isCanDoExitCount raises the index by exactly one, and that a fromPreview exit leaves it untouched. It should also confirm that an all-zero score list still yields NaN as before.